The effects code still imports engine classes through short package paths such as b.b.a.r and b.b.a.t.a.k. In ParticleCollector, the ring's scale action is typed as a bare class named n. These names hide what each type is and block navigation and IDE help. ParticleCollector should refer to the real libGDX packages and class names, the same way the other effects files are being updated, and its behaviour must not change.

ParticleCollector pulls ParticleEffectPool, Interpolation, MathUtils, AlphaAction, Image, Align and Pools from b.b.a.* paths. The scale action for the ring, built by b_2.c(1.4f,1.4f,1.0f, Interpolation.n), is held in a variable of type n from b.b.a.t.a.k. The parameters it takes, a target scale for x and y plus a duration and an interpolation, match ScaleToAction. So I retype that variable as ScaleToAction and point every import at com.badlogic.gdx.graphics.g2d, .math, .scenes.scene2d.actions, .scenes.scene2d.ui and .utils. I am deliberately not renaming the b_2 helper or fields like Interpolation.n and fadeIn.k here. Doing that would widen the scope, and those member names are probably still what the underlying classes expose.

This only compiles if the com.badlogic.gdx types really exist with these members in the project. That needs a check, because the other effects files, including EffectGroup, are moving in the same step. Import-only changes like this can break if a class is missing, or if b_2.c's declared return type does not match ScaleToAction. The main test is a clean build. A quick run of the collector effect then confirms that the ring still scales and fades in as before.